The contact details screen refers to the tappable action row on a field as `clActionRow`, but the field binding exposes that overlay only as `rootView`. Fields that open an action therefore can't be shown or made clickable. The binding should offer the overlay under the name the screen uses.

Right now `ContactDetailsFieldBinding` holds four views taken from its constructor: `textInputField`, `toggleSwitch`, `textInputLayout` and `rootView`. Going by the comment I'm adding, `rootView` is the tap overlay, contactDetailsTapOverlay. The details screen's code looks for `clActionRow` to show that overlay and attach a click to it, and the binding has no field with that name. That mismatch is the gap. The file-details binding has the same kind of naming gap, and there I'm adding `commentsSheet` as a second name for the scroll view.

I'll add a public final `clActionRow` and set it to the same `rootView` object in the constructor. I won't rename `rootView`, because other callers probably still use it, and a second reference costs nothing. The constructor signature stays the same, and so does `bind`. Since both fields point to one view, a change in visibility or clickability through one name shows through the other. A test should bind the layout and check that `clActionRow` is the same instance as `rootView`.